The protobuf parsing helpers in KeysetProto and ProtoRegistry expose the empty extension registry under the opaque type name x61. Callers and readers can't tell what it is. The type should have a descriptive name that says it is the empty extension registry, used consistently across the parsing APIs.

Today parseFromBytes and parseFromStream both take a registry typed as x61, and ProtoRegistry.emptyRegistry() returns x61.a(). Neither parse function actually uses that argument. Both parse with the Tink shaded empty registry and rethrow InvalidProtocolBufferException as ProtoParseException. So the parameter is only part of the signature, and its name tells nothing about its purpose. I'm giving the type a descriptive name, EmptyExtensionRegistry, which wraps ExtensionRegistryLite.getEmptyRegistry() and keeps the single-instance accessor a(). Keeping a() means callers only change the type name, not how they get the instance. I'll leave the unused parameter alone, so this stays a pure rename and public signatures don't otherwise shift.

The other files that reference x61 need the same update. That includes the key-format and key proto parse methods, the decryptMessage keyset handling, and VersionedConfigTest. Further files probably reference x61 too, and I still need to check them.

For tests, VersionedConfigTest should still parse the config and write back the same bytes when it receives EmptyExtensionRegistry.a().